OutgameController is hard to read in two places. The pulse animation's two animators have generic numbered names that don't say which axis each one scales. The comment in openUpgradeUrl says jump type 0 uses "one opener" and every other value "the other", which doesn't tell a reader what actually happens. Both should say plainly what they do. Behaviour must not change.

In the pulse setup, the two ObjectAnimators are named animator1 and animator2. One animates "scaleY" and the other "scaleX", each over the same eight keyframes, and both go into animatorSet.playTogether before startPulse(iv) runs. The numbers tell a reader nothing about which axis each one drives. I'm renaming them scaleYAnimator and scaleXAnimator. They are locals, so the only other place that needs updating is the playTogether call. The keyframes, the order passed to playTogether, and the comment about three pulses all stay as they are.

In openUpgradeUrl, the branch on config.getJumpType() == 0 calls LinkOpener.openInStore, and the else branch handles every other value. I'm rewriting the comment to say that type 0 opens the store app and anything else opens the browser. The else body should be checked to confirm it really goes to a browser opener before that wording is kept. Neither edit changes behaviour, so no new test is needed. A compile plus the existing tests is enough to confirm nothing else referred to the old names.